The commerce module never learns when a user logs in or logs out, so it keeps stale user state across sessions. It should be told of every login and logout for the whole life of the app, not only while a particular screen happens to be open.

Today GBApplication.onCreate only stores sInstance and registers NetworkConnectivityChangedReceiver for system connectivity broadcasts. Nothing at application level reacts to user state. GBApiUserManager exposes a live data of user state, so the signal already exists. It simply isn't wired to the commerce module from anywhere that lives as long as the process. Observing it from an activity or fragment would tie the notification to a lifecycle owner, and changes made while no such screen is active would probably be missed.

I'll create a dedicated observer, UserStateChangeObservable, and attach it with observeForever in onCreate, next to the receiver registration. The application object never goes away, so the observer never needs to be removed. One thing to keep in mind is that LiveData delivers its current value right away on subscription, so the observer must tolerate an initial emission that is not a real transition. A test should check that a login and a logout each reach the commerce module, and that the first emission is handled sensibly.